The member detail screen builds its label/value rows and text views with layout params written as bare numbers (-1, -2). Nobody reading the code can tell these mean "fill parent width" and "size to content" without knowing Android internals. The sizing should read plainly, with unchanged behaviour, in line with the cleanup of other magic numbers across the app.

In MemberDetail, GetLabelTextView builds a horizontal LinearLayout with LinearLayout.LayoutParams(-1, -2), and GetTextView gives each TextView LayoutParams(-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the row spans the width and wraps its height, and each TextView wraps in both directions. The code works, but the literals hide that intent. Elsewhere the same cleanup swaps SDK levels for VERSION_CODES, IME action ints for EditorInfo constants, and setResult(-1) for RESULT_OK, so this file should match.

I want to use the named constants on LinearLayout.LayoutParams, not ViewGroup.LayoutParams. That keeps them next to the constructor being called. Both resolve to the same values, so measurement and layout do not change. The padding and font code around these calls stays as it is. There is no new behaviour for a test to pin down. The check is that the detail rows still span the width and the labels and values still size to their text.